The attachment code uses the media type of the `File` model inconsistently. Checks call `isVideo()`, `isAudio()` and `isImage()`, while writers set `video`, `audio` and `image`. The model now exposes these as `isVideo`, `isAudio` and `isImage` properties, and the callers no longer line up with it. The open-attachment action needs to read the same flags that the rest of the attachment code reads and writes.

Today `OpenAttachmentAction.invoke` calls `isVideo()`, `isAudio()` and `isImage()` on the attachment. If none of them is true, or the list is editable, or `attachmentListState.value.attachments` is empty, it opens `FullScreenAttachmentActivity`. It also adds the `IS_EDITABLE` and `SEND_BUS` extras when the attachment is an image. The `File` model probably now holds `isVideo`, `isAudio` and `isImage` as plain properties, replacing the `video`/`audio`/`image` fields and their getter methods, so these calls need to become property reads. I could keep wrapper functions on `File` so old callers still compile. I'd rather not, because having both names would leave two ways to reach the same flag.

Only the names change; the branching stays the same. Non-media files, editable lists and empty lists still go full screen, and only images get the two extras. The other places that set or read the flags, such as `createFile`, `SendAudioAction`, `AlkAttachmentItem` and `AttachmentItemContent`, have to move to the new names at the same time. A test should check two things. A non-editable image with a non-empty list must not launch the full-screen intent. An editable image must launch it with both extras.